The Jess policy file produced for protocol exceptions is malformed. Each exception rule is missing its opening parenthesis and line break, so rules run together. The rule body calls a method name with a stray space in it. Generated policies should load in Jess and invoke the right per-exception method.

Right now, for each exception line, Owlp2Jess cuts the name off before the "=" and writes "defrule "+ex+"_Policy" with no leading "(" and no newline. The first rule in the policy file is therefore unbalanced, and each later rule is glued onto the closing parenthesis of the one before it. The action then concatenates ex, a space and "Method", giving something like "shipmentException Method" as two arguments instead of one method name. I want the rule to open with a newline and "(defrule", the call to target ex+"Method" (for example shipmentExceptionMethod), and a trailing newline so the next rule starts cleanly.

The existing comment about indexOf returning -1 on a line without "=" still applies. I'm leaving that as it is here. The policy class built from role.getName()+prot.getInstName()+"Policy" probably needs methods named that way, so its generator or hand-written classes still need a look. A test should feed two exception entries and check that the output contains two balanced, separate defrule forms, each calling the concatenated method name.